In `jsmethod_check`, the accessibility-service check uses cryptic local names (`f` for the result flag, `li` for the loop item), which make the method hard to read and maintain. The names should say what they hold, and the JavaScript-facing result must not change.

`jsmethod_check` gets the AccessibilityManager and asks it for the enabled services under FEEDBACK_ALL_MASK. It loops over them, writes each id into "info" (so only the last one remains), and sets a boolean to true when an id contains the app's package name. That boolean goes back as "status". The logic is fine. The trouble is that `f` and `li` say nothing about what they hold. I'm renaming them to `enabled` and `serviceInfo`. I'm not touching the loop, the overwrite of "info" or the contains match, because changing any of those would change the result scripts receive. This is only a readability pass.

The same tidy-up applies to the HTTP server module. There `isOpen` actually holds a status code (200, 201, 400) and `appConTxt` is misspelled, so they become `stateCode` and `appContext`. Every use in startServer, stopServer, noticeState and onClean needs updating. `isOpen` is a static field, so anything outside that class that reads it still needs a look before the rename. A test should confirm that "status" and "info" are unchanged when our service is on and when it is off.